The local outbox, cache and drafts DAO does not run against the Room and SQLite runtime the app is built with. Its implementation calls coroutine, adapter, cursor and converter helpers that do not match the current connection-based Room API. `watch(accountId)` also returns an untyped stream instead of a `Flow<List<PendingScore>>` that callers can collect. The DAO should work on the current Room runtime, and `watch` should expose a typed Flow. Every query, write and null/empty result must behave exactly as today, because unsent scores and cached responses depend on it.

Right now `LocalDao_Impl` sends every method except `watch` through `CoroutinesRoom.execute($completion, __db, readOnly, inTransaction, action)`. Reads pass `(true, false)` and writes pass `(false, true)`. It holds an `EntityInsertionAdapter`, a `QueryBinder` for updates and two `EntityUpsertionAdapter`s, and reads column positions with `CursorUtils.getColumnIndex`. `watch` returns a bare `Flow` built by `FlowUtil.createFlow(__db, {"outbox"}, ...)`, and the interface declares it as `ValueStream`. The statement code already works on `SQLiteConnection` and `SQLiteStatement` (`bindLong`, `step`, `getLong`), but the scaffolding around it has the shape of the older Room API. That is the mismatch: the bodies fit the new connection model, the plumbing does not.

I want the plumbing to use the Room entry points that match the connection model. Suspending work goes through `DBUtil.performSuspending(db, readOnly, inTransaction, block, continuation)`. I keep the same boolean pairs so the class comment's rule still holds; only the helper name in the comment changes. The fields become `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `EntityUpsertAdapter`. The two upsert adapters are still built from an insert half and an update half (`LocalDao_Impl$3`/`$4` and `$5`/`$6`). The write methods still hand back `COROUTINE_SUSPENDED` unchanged and map any other result to `Unit.INSTANCE`, now taken from `kotlin.coroutines.intrinsics` and `kotlin.Unit`. `watch` calls `FlowUtil.createFlow(db, false, {"outbox"}, ...)`, which is not in a transaction and still watches only `outbox`. It returns `Flow<List<PendingScore>>`, and `LocalDao.watch` changes to match so that collectors get typed elements.

One option is to keep thin local wrappers with the old names and point them at the new API. That would leave an extra layer nobody needs and keep the untyped `watch` return. Calling the Room helpers directly is simpler. The lambdas passed in (`LongAction`, `TwoLongAction`, `CacheAction`, `PatternLabel`, `EntityAction`, `LocalDaoAction`) must be functions of `SQLiteConnection`. `CacheAction` and `PatternLabel` already are. I still need to check the others against what `performSuspending` and `createFlow` expect.

Changing `CursorUtils.getColumnIndex` to `SQLiteStatementUtil.getColumnIndexOrThrow` is a real behaviour change. A missing column now throws instead of giving a bad index. The table definitions in the database implementation declare every column these readers look up, so that should be fine, and a loud failure on schema drift is better than a silent one. The existing contracts stay: empty lists instead of null for the outbox reads, and null when no cache row or draft matches. The companion's `getRequiredConverters` now returns an empty `List<KClass<?>>`. This matches the database declaring no converters for `LocalDao`.

Other code moves with this. `LocalDb_Impl` has to build the open delegate, invalidation tracker and clear logic for the three tables. `Repository` has to get the database from `Room.databaseBuilder(...).build()` and use a real `Mutex`. Any collector of `watch` that relied on the old stream type probably needs updating, and I have to check for that.

Tests should use an in-memory database. After `enqueue`, `pending(owner)` returns the row, and a different owner gets an empty list. `update` and `remove` act by key. `save` on an existing (owner, key) replaces the row instead of failing, and the same holds for `draft(CaptureDraft)` on (owner, playId). `cache` and `draft(owner, playId)` return null when nothing matches. `watch` emits again after an outbox write and not after a cache or drafts write. `clearCache` and `clearDrafts` must touch only the given owner.